Several spots, including the coin-toss panel's loop over `HexagramScreen.yaoLines`, use explicit casts (such as an unchecked `(List<CoinOption>)` on a collection) that add noise and trigger unchecked warnings. I want these removed so the code relies on declared element types. Behaviour must not change.

Right now the `CoinTossPanel` loop casts `HexagramScreen.yaoLines` to `List<CoinOption>` unchecked before iterating. That would work without the cast. It hides whatever type `yaoLines` actually declares and produces an unchecked warning. I'll iterate `yaoLines` directly. For that to compile, `yaoLines` has to be declared with `CoinOption` as its element type, so I still need to confirm its declaration. Once the cast goes, `java.util.List` is no longer used here, so that import goes too.

Runtime behaviour should be the same. With generics, the compiler still casts each element to `CoinOption` during iteration, so a stray element still throws `ClassCastException` inside the loop. I'll reword the comment to say that, rather than blaming the removed list cast. The same cleanup applies elsewhere: redundant `(LineInfo)` and `(String)` casts on typed `get` results, list casts on `CollectionsKt.listOf`, and `(int)` on int literals in `ToolbarSlots`. Tests should check that the panel still renders the same options in the same order.